When a caller sets a device name that the buds can't take, such as an empty name or one that is too long, the set-name request does not fail promptly. It should fail right away with the control's error, "Cannot change advertisement name". A later good name set and a battery read should still work afterwards.

FlowStateNotifier listens to the control's link and ANC events, but it does not yet handle a stopped stage. When the bud refuses a name, none answers in time, or the control rejects the stage before queuing it, the running SET_DEVICE_NAME flow is left open. The caller's future then probably waits until some outer timeout instead of failing. I'll override onStopped(String stageName). It reads session.session.runningFlow and, only when that flow's command is CommandId.SET_DEVICE_NAME, calls session.failFlow(flow, stageName). This mirrors how CommandType2.onStopped ends a flow. I'm scoping it to the name set instead of failing every running flow on any stop, because other flows' stops may be handled elsewhere. A blanket failure could end a flow that a stray stop event doesn't belong to. If no flow is running, nothing happens.

The test should try an empty name and a 31-character name. For each, the awaited failure's cause message must be "Cannot change advertisement name". A good name and a battery read afterwards must still succeed, which shows the failure leaves the session usable. It's worth checking that failFlow clears runningFlow, so the next flow can start.